The gateway manager's callback names in the IoT scene screens don't say what they report. "Load state changed" and "connection changed" actually carry the results of gateway and remote-control requests. The gateway-list and ability callbacks are named as if they were load events. The scene settings screen also tags three requests with sequence constants named only by their number. I want these names to say what they mean, so readers stop guessing. Nothing should behave differently.

The scene settings activity implements the `IotGatewayManager` listener. Two boolean callbacks, `onLoadStateChanged` and `onConnectionChanged`, are empty here. `onGateWaysLoaded` stores the gateway list and hands it to `sceneAdapter`. The anonymous `AbilityCallback` in the ability query uses `onAbilityLoaded` to keep the `IOTAbility` and pass it to the adapter. The listener interface is being renamed to `onGatewayResult`, `onRemoteCtrlResult`, `onGatewayListReceived` and `onAbilityReceived`. Every implementer has to follow or it stops compiling. That covers this activity, the add-scene activity and the add-IoT guide activity, plus any others that still need a look. Comments that mention the old name, such as the ones guarding `waitingGateway`, get updated too.

In this file the old parameter names (`successful`, `logined`) don't match the new meanings. I keep the bodies as they are. Both boolean overrides are empty here, so which old method maps to which new one changes nothing in this class. In the add-IoT guide activity the body of `onConnectionChanged` does matter, so that override has to land on the right new name.

The constants `SEQ_768`, `SEQ_1024` and `SEQ_1280` become `ADD_SEQ`, `ADD_TIMER_SEQ` and `MODIFY_TIMER_SEQ`, keeping their values 0x300, 0x400 and 0x500. Replies matched on sequence number therefore route exactly as before. `SEQ_1536` stays untouched because I'm not sure of its role. The places in the file that send or compare these sequences need updating to the new names. A check should pin down three things: the project builds, gateway lists and abilities still reach `sceneAdapter`, and add, timer-add and timer-modify replies are still told apart by their sequence values.